In the appeal dialog, the submit button does nothing when tapped. It is an empty click handler, so a user who writes an appeal against a notice cannot send it. Tapping submit should send the appeal, and the button should work like the other message and notice screens.

Right now `AppealDialogFragment` tints `submitButton` with `color_999999` and then gives it an empty lambda as its click listener, so a tap is simply lost. The related screens are being moved the same way. `MessageActivity`'s text view gets a dispatcher object, and the adapters switch to listener classes that call back into the owner. That points me toward giving this button a `ClickDispatcher` built with the fragment and an id, 17. I would rather not write the submit logic inline again.

I still need to check what `ClickDispatcher` does with id 17. It probably reads the text in `contentInput` and the chosen reason, sends the appeal and reports back through `AppealResultCallback`. I also need to confirm it respects the grey, disabled state the text watcher sets. A test should pin down that submit reaches the server, and that an empty input does not.